In the autopay toggle path, the map step is built with a class named only `io.reactivex.internal.operators.maybe.a`. Nobody can tell what that name means. It should use the descriptively named maybe-map operator that the rest of the codebase is moving to. Then the chain reads clearly and stays consistent with the other reactive call sites.

When `enabled` is true, the code builds a Maybe from the session state. It flat-maps it, then applies `d` and `c` steps, and finally wraps the result in `io.reactivex.internal.operators.maybe.a` with an `ActionWrapper(9, new ModuleDispatcher(29))` mapper. That last operator is a map over a Maybe, but the single letter `a` says nothing about it. Other places in the project are switching the same construct to `MaybeMap`, and `single.a` to `SingleMap`, so leaving this one on `a` would make it the odd one out. It might also break if `a` no longer resolves.

The fix is to construct `MaybeMap` with the same source and mapper, keeping the type argument. I don't wrap this in a helper or a chained operator call, because the surrounding code constructs operators directly and I want the behaviour to stay the same. The `Boolean.FALSE` branch and the fallback branch remain as they are. A test should check that the enabled path still emits the mapped value through the same chain.